The PGP key options panel still builds its key-file and public-key browse buttons on the old shared browse action class. That class is being renamed across the management client GUI, and the other wizard panels are moving to the new name. This panel must follow, or the client stops compiling once the old class is gone. What the buttons do for the user must not change.

In the KeyOptionsPanel constructor, keyFileButton and publicKeyButton each wrap a BrowseFileAction. Each action gets the same four arguments: the label from StringResource with strings[10], a '\u0000' mnemonic, a chooser from createKeyFileChooser or createPublicKeyChooser, and the text field it fills (keyFileField or publicKeyField). The shared action in the gui package now goes by FileChooserAction, and the certificate import panels are switching to it. Once the old name goes away, this file breaks.

The fix is a plain rename: change the import and the two constructor calls, and keep the arguments exactly as they are. I could keep a deprecated BrowseFileAction subclass around as a bridge, but the other panels move straight to the new name, so one consistent name is cleaner. The things to check are that FileChooserAction keeps the same constructor signature and still writes the chosen path into the given field. Beyond that, I should search for any other BrowseFileAction callers left in the project. A test should confirm that clicking either button opens the correct chooser and fills the matching field. It should also confirm the button label still comes from strings[10].